The time entry setting fragment does not build against the real Kotlin runtime. Its imports point at a nonexistent `kotlininternal` package. Its view-teardown override uses an unclear name, W0, instead of the framework's `onDestroyView`, so the binding cleanup may never run at the right moment. It should compile and release its binding when the view is destroyed.

Right now `TimeEntrySettingFragment` imports `DefaultConstructorMarker` and `Intrinsics` from `kotlininternal`, which is not a real package. The teardown override is named `W0`. It calls `super.W0()` and then sets `this.binding` to null. The comment says `requireBinding` fails from then until the next `onCreateView`. The cause is the same as in sibling files that still point at placeholder packages and names. I'll point the imports at `kotlin.jvm.internal` and rename the override to `onDestroyView`, calling `super.onDestroyView()` first. The binding is still cleared only after the superclass call, so the ordering the comment relies on holds.

`OpenAirBaseFragment` probably still declares `W0` itself. That needs a look, because `@Override` on `onDestroyView` must resolve to a real superclass method. A test should check two things. After the view is destroyed, the binding is null and `requireBinding` throws. After a fresh `onCreateView`, the binding is usable again.